The event-bus classes the Xiaomi module and its test depend on have opaque names: o8, n8, n8.a_2, j8, and members like a, h, c. This makes event registration and dispatch hard to read and maintain. The bus API should use descriptive names, and the test should keep covering the account-task event through the same API.

Today the test registers a listener on "eventULAccountTask" by calling o8.i().a(name, 0, new n8.a_2(){...}). It overrides a(n8 event) and casts event.c to a JsonObject to collect tasks. The module dispatches through o8.i().h(...), and its pay listeners call event.a() to stop further handling. None of this says what it does. Because the bus type is now EventManager, with getInstance, addEventListener, dispatchEvent, Event.Listener.onEvent, Event.data and stopPropagation, the test has to move to those names too, or it won't compile. I am only renaming here, so priorities stay the same: this test registers at 0 and the module listeners at -1.

Other users still need a look. ULXiaomi's registerEvents and userInfo field, and the base SDK's dispatch, already have their o8/n8 uses converted. The test should still check that the resent order from the payCacheInfo cache fires exactly one account-task event, carrying the expected JSON payload through event.data.